The business-unit assignment insert in the old-item-to-new-item persistence code can write duplicate rows. Its two union branches each get their own timestamp, so rows that both branches produce can differ by a millisecond and escape the union's de-duplication. Each assignment should be inserted only once.

The insert statement is a union of two selects. Each branch takes two parameters, the system user ID and then a timestamp. Today the code builds a fresh Timestamp from System.currentTimeMillis() for parameter 2 and again for parameter 4, and the existing comment admits the two can differ by a millisecond. When the clock ticks between the calls, a row that both branches yield carries different timestamps, the union no longer sees the rows as identical, and both get inserted.

The fix is to take the time once into a local, now, and bind it to both timestamp parameters. The branches then agree whenever their other columns match, and the union can drop the shared rows. I'll rewrite the comment to give that reason. Forcing distinctness some other way would mean reshaping the SQL, and a single timestamp is also the more correct value for one logical operation. A test should feed data where both branches match the same business unit and check that exactly one row is written.